When an ad's APK download finishes or fails, the ad row's download button can keep showing "下载中" instead of "安装" or "下载". Whatever refreshes that row should hear about every change of download state, not only about progress while chunks arrive.

downloadApk keeps the state in item.type: "1" while downloading, "2" once downloaded, "0" after a failure. At the end, onFailure sets "0" and calls only listener.onFailed(), and onResponse sets "2" and calls only listener.onComplete() before installApk. The row's button text is derived from item.getType(), so if the caller redraws only from onProgress, the final state probably never reaches the screen. I'd rather not make every caller redraw in onComplete and onFailed as well. Those callbacks carry their own meaning, such as reporting that the download is done, so I'll keep onProgress as the one "state changed, redraw" signal and fire it on both end paths.

Order matters here. The type has to be set before onProgress fires, so the refresh reads the new value. onProgress also has to come before onComplete and onFailed. The OkHttp callbacks probably run off the main thread, so the listener's redraw needs a check that it posts to the UI thread. I'll update the doc comment to say that onProgress follows each chunk and each change of state. A test should click the ad row, wait for the "done" report, and then assert that the button reads "安装".